The preference helper's read method is being renamed from `Prefs.getValue` to `Prefs.get`, so that it pairs with `Prefs.put`. Callers that still use the old name no longer build. The SDK configuration and the tracker bridge need to read stored values through the renamed method, with unchanged behaviour.

In `SdkConfig`, the device and advertising IDs are read with `Prefs.getValue(context, key, "")`. When the result is empty, a UUID is generated and saved with `Prefs.put`. `TrackerBridge` reads a Boolean flag with `Prefs.getValue(context, flagKey, false)`, but only after `Prefs.contains` has confirmed the key exists. The read method now goes by `get`, so every call site has to switch to that name. I am only swapping the call and keeping the same key, default and cast, so the fallback-to-UUID and null-flag logic stays exactly as it is.

Other callers of `getValue` probably exist across the project. I still need to search for all of them so nothing is left referring to the old name. A test should confirm that an empty stored device ID triggers generation and persistence. It should also confirm that an existing value is returned unchanged, and that the stored flag still comes back as a Boolean.